The search screen still relies on an older event helper: it implements that helper's listener interface and registers itself through it. It also calls the old names on the result panel (showSearchResult) and on the room list (notifyAdapterChanged). The shared utilities have moved on, so the screen should subscribe to room refresh events through the app's event bus utility. It should use the current method names for showing the searched keyword and for telling the room list its data changed. Search, history tags and room refresh must keep working as before.

Today SearchActivity implements EventHelper.Listener on top of its other interfaces. At the end of setup it calls EventHelper.register(this, this), right after presenter.refreshRooms(). Room refresh events still arrive through the @Subscribe onEvent method for EventBusMessages.RoomRefresh, on the main thread. So the listener interface adds nothing except coupling to the old helper. I register with EventBusUtil.registerSafely(this) and drop EventHelper.Listener from the class declaration. The @Subscribe method stays as the single receiver. I do not write a second wrapper or keep both helpers around, because that would leave two registration paths for the same subscriber.

The other two edits are renames. When a search runs, the result panel gets the keyword through showKeyword(s) instead of showSearchResult(s). The rest of that method stays the same: hiding the keyboard, storing keyword, hiding llLabels and llSearchLables, then saving to the search repository. On a RoomRefresh event the room list calls notifyAdapterDataChanged() instead of notifyAdapterChanged(). I still need to confirm that both custom views expose these new names with the same behaviour.

Unregistering needs a look. Whatever the activity does on teardown should match the new registration, or an unregister through the old helper would leave the subscription alive after the activity is destroyed. registerSafely probably guards against registering twice, but I should check its contract. A test should show three things. Posting RoomRefresh while the screen is open updates the room list. After the activity is destroyed, no event reaches it. A search shows the typed keyword in the result panel and hides both label panels.